The worksheet screen's tests cover listing and the failure path, but nothing checks what happens when an admin tries to send a worksheet that has a title and no attached file. Such an upload should be stopped with a clear prompt to choose a file, and nothing should reach the server. Without a test, that guard could quietly break.

The existing WorksheetTest opens the AdminWorksheet feature through TeachingTestBase. It checks the list and the path where the server reports an error, which shows the toast "Something went wrong." and the nodatafoundview. The add flow has no test at all. That flow starts from the fab_add button, goes to a second activity with a title field, and submits through btnsendnotes. The app is meant to refuse to send when no file has been chosen. I expect it does this with an alert dialog rather than a toast, so ShadowToast is the wrong tool. Instead I'll scan ShadowDialog.getShownDialogs() for a dialog whose android.R.id.message TextView reads "You must choose one file to upload !". Looking through every shown dialog is sturdier than grabbing only the latest one. The instanceof check keeps dialogs that have no message view from breaking the match.

The test should fill in the title, "Map work", so the only thing missing is the file. Otherwise an empty-title check could fire first and hide the real guard. It should also confirm that the FAB is visible before clicking it, and that server.requests("Insert/query/worksheet") stays empty. That request check is what proves the guard blocks the upload and doesn't just show a warning. The other teaching tests are growing in the same style, with next(), server.last and await, so this test reuses next() from those helpers. No production code needs to change.